Tapping a "Deal" service in the services grid does nothing today, while every other service type opens its screen. Deals should open a screen like the rest, so users can reach them. The services test should stop treating Deals as dead taps.

The services test walks every grid in `a.servicesGridAdapter` and taps each service's `txtServiceName`. It checks that the started intent names an activity and, when present, carries the tapped `ServiceData` under `Constant.CategoryServiceEntity`. Right now it carves out an exception: when `tapped.getServiceType()` equals "Deal", it asserts that no intent was started and skips the entry. That exception describes the app's current gap, where a Deal tap leads nowhere. Once Deals open a screen, the exception is wrong, because the assertion that nothing started would fail.

So I am dropping the Deal branch and letting Deals run through the same path as every other type. Their activity class name goes into `opened`, and their extra is checked where one is sent. The `assertNull` import goes with it. The production click handling for Deals still has to be wired up, probably in the grid adapter, which needs a look. The test then pins that each tap, Deals included, starts some activity.